The backup, restore, cloud-count and delete calls in the tools screen build every Volley `StringRequest` with the bare integer `1` as the HTTP method. Nothing at the call site says this means POST, so a reader has to know Volley's internal numbering to check it. Other screens in the app build requests the same way. I want each of these calls to state plainly that it sends a POST, using Volley's own named method constant, so the code is readable and easy to review. Requests must still go out exactly as they do today.

In `ActivityTools`, each network helper builds a `StringRequest` with `1` as the first argument. That covers the per-item backups of notes, tags, bookmarked ayat, pages, juz and tafsir, plus the matching restore methods, `loadCloudCounts` and `deleteData`. In Volley that integer means POST. The code works, but the literal hides what it means. Other callers carried a `// 1 = POST` comment to explain it, which shows the number alone was not clear enough.

The fix is to write the method by name. Volley already provides `Request.Method.POST`, so I import `com.android.volley.Request` and pass that constant to every constructor. It is a compile-time constant with the same value, so the request goes out unchanged. URLs, listeners, the `SyncRepository.markSynced` calls, `updateBookmarkFlags` and `resetBookmarkFlag` all stay as they are.

I considered adding a local constant or a small factory that builds POST string requests. That would add a new name on top of one the library already gives us, and it would sit apart from every other file that uses Volley. A factory would also change how each request is built, which is more than this cleanup should touch. Using the library's own constant at each call site keeps the change purely cosmetic and easy to review.

The same pattern appears outside this file. `JadwalShalat`, `ActivityNewFolder`, `ActivityHome`, `DeleteNoteCallback`, `DeleteAllCallback` and `ActivityNewNotes` all pass `1` to Volley request types or to subclasses such as `DeleteNoteRequest`, `DeleteAllRequest` and `PostRequest`. Those subclasses probably forward the method to Volley's `Request` constructor. Passing `Request.Method.POST` is correct there as long as they do, which is worth a quick check. Once the constant is in place, the old `// 1 = POST` comments are redundant and can go.

`ActivityHome` has similar magic values in its update and version checks. The update check compares `updateAvailability()` with `2` and calls `isUpdateTypeAllowed(0)`. These map to `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`. The SDK check `<= 34` maps to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the string action there becomes `Intent.ACTION_VIEW`. Each swap must keep the same value and keep the existing `<=` comparison, or behaviour would quietly change. The main risk is picking a constant whose value is not 1, for example `PUT`, which would break every sync call.

Since behaviour is meant to stay identical, a test should confirm the method reaching the server has not changed. A unit test can build one backup request and one restore request and assert that `getMethod()` equals `Request.Method.POST`. The same assertion applies to the custom request subclasses, to prove they forward the method. A manual run of backup, restore, delete and the cloud counts against the real endpoints should give the same responses as before.